Click handling in the adapters goes through two different view extensions, so rows in the manage-lights list behave differently from rows in other lists. We want one shared click helper used everywhere, so tap behaviour is predictable and there is one place to maintain it.

In `ManageLightsAdapter`, the `LightItemViewHolder` init block attaches `setSafeClickListener` to `binding.rootLayout` and forwards `bindingAdapterPosition` to `onItemClick`. Other adapters, such as `DeviceAdapter`, `RoomListAdapter` and `RoomLightAdapter`, use `setOnClick`. `IconAdapter` and `PictureAdapter` use `setSafeClickListener`. I am consolidating on a single `onClick` extension and changing every call site. Keeping either old name would preserve the split, so I am not doing that.

The key thing to confirm is that `onClick` behaves like `setSafeClickListener`, probably including any protection against repeated taps. Otherwise this list could start firing double clicks. The callback body and import order stay as they are, apart from swapping the import. Before deleting `setSafeClickListener` and `setOnClick`, I still need to check for remaining callers elsewhere in the project. A test should check that one tap on a light row calls `onItemClick` once with the row's position, and that rapid taps are handled the way the shared extension intends.